The shared click handler behind the article author link, the user-post row, the code entry submit button, the speciality picker's continue button and the filter screen's reset button no longer builds against the current model, adapter and activity classes. It still refers to members and constructor forms those classes do not offer. Each of these clicks should keep doing what it does today: open the author's doctor page, fire the row's own click, check the typed code with the backend, fall back to an empty speciality with an error, and reset the filter.

ActionClickListener is one View.OnClickListener that switches on a kind number and casts its stored object to the owning screen or holder. Several branches reach into other classes by names and signatures that those classes probably no longer have. The author branch builds a DoctorsResponse.Paging.DoctorData through the defaults-aware constructor, passing a bitmask of 8155 and a trailing null marker. Kind 6 calls binding.actionView on the post holder. The code submit branch gets its LiveData from AppManagerKt.asLiveData. The speciality branch reads specialityAdapter.items and builds its fallback through the same kind of defaults constructor. The filter reset calls updateFilter and reads fields called first, second and third.

For the doctor, the mask already tells me which arguments count. Every position except authorId and the author's name is marked defaulted, so the nulls and zeros passed there never matter. Rather than rely on that hidden constructor, I will call the plain constructor with every field written out. I will use "" for the string fields, 0 for the ints that are 0 today and CollectionsKt.emptyList() for the list slot, which needs the new kotlin.collections import. I still need to check that these really are DoctorData's declared defaults, so the doctor screen gets the same object as before. The comment should then say that the other fields keep the data class's defaults. The speciality fallback gets the same treatment: SpecialitiesData("", ""). The edge case there is the check right after it. An empty name has to show the error and stop navigation. The fallback must therefore keep an empty name, not a null one, so both the fallback and a real speciality without a name still take that path.

The other fixes are renames. The speciality adapter's list is probably called specialities now. The filter activity probably exposes setAvailability plus sortByAdapter, myDoctorsAdapter and languageAdapter in place of the three anonymous fields. I will keep the order and the null checks exactly as they are, so adapters that were never created are still skipped. On the post holder, the binding is probably reached through getBinding(). I will point the delegation at rootCard, the row's card, and update the comment to match. I have to confirm that rootCard actually carries the row's click listener. If it does not, callOnClick does nothing and the second click goes dead without any error.

For the code entry submit, asLiveData now comes from CommonUtilsKt instead of AppManagerKt. The block passed to it is a CodeRequestBlock built from the typed code and the stored reference. Its result goes through ResultWrapper.ResultCallback, observed with the activity as lifecycle owner. So the result still arrives only while the screen is started, and the observer is dropped on destroy. I will not rewrite these branches into lambdas or move them into their screens. The listener is shared by kind number, and changing that would widen this work far past getting it to build.

Nothing else in the other branches needs to change. The uninitialized-property throws for item and adapter stay where they are. I should still grep the project for any remaining use of the old names, such as updateFilter, first, second, third and AppManagerKt.asLiveData. Other callers may depend on them too.

A test should pin down the following. The author click puts a "doctor" extra whose id and name come from the article author, with every other field at its default. The speciality continue with no valid selection shows the error and does not navigate. The filter reset sets the availability to "" and clears each adapter that exists, without failing when one is null. The second post click fires the same handler as tapping the card. A submitted code delivers exactly one result to the callback.